In the desktop-approval test (Job 6), the first approved request's completion message is never checked before the next command is typed. The result can arrive late and mix with the second, denied request, which leaves the test flaky. The test should wait until the approved action is actually reported as done on the computer, then go on to the next request.

Right now approveAndDenyDesktopRequests approves the first desktop request, waits for "审批结果已发送", and checks the log for the approve decision and "replied in". Then it types "运行 清理脚本" straight away and taps send. Nothing waits for the chat reply confirming the approved deletion. That reply probably arrives through the same wait loop as the send, so it can come after the second command has already gone out. This is a race. The test may pass without the approved work ever finishing, or the late reply may interfere with the deny step.

I'll add a waitLong for "已获授权并在电脑上完成：删除：临时文件夹" right after the log checks. It uses waitLong rather than the plain app.waitFor because the desktop action takes longer than a UI toast. I'll also update the Javadoc so the dependency on the send's wait loop is stated. Nothing else needs to change. The test now pins the order: the approved action completes before the second request is sent.